The builder flow's tests cover login and the site list, but two site-screen behaviours are unchecked. One is what an account with no sites sees: it should get the "no app" message instead of an empty screen. The other is back navigation: the first back press should show the "press again to close" toast, and only the second should close the screen. Both are easy to break without anyone noticing.

BuilderTest already logs in with the demo account and drives SiteActivity: it waits for login to finish, reads the site names from the pager and taps one to open the app. Nothing checks the empty-account case, and nothing checks that SiteActivity needs two back presses to leave. I want a new test that logs in as "new@galvinor.example", builds SiteActivity from the login's next started intent and waits until information_txt becomes VISIBLE. Then it compares the text with R.string.no_app. Waiting on visibility instead of a fixed idle matters because the site list loads asynchronously through the stub. The test probably relies on the stub having that account with zero sites, so that needs a look.

For back handling I am adding to the existing happy-path test instead of writing a new one, because that test already has a loaded SiteActivity. The first onBackPressed must produce the two_back_to_close toast and leave the activity not finishing. The second must finish it. That needs assertTrue imported. These checks come before the existing tap on the site item, and I need to confirm that tapping the site still starts the next activity after the screen is marked finishing.